The event flag description from `getEventFlag` in `WebtXADataSource` reads badly. Combined flags start with a stray leading comma, such as ", sendtocli, notify, acall". Broadcast is dropped whenever any other event bit is also set. The text should list every set event, broadcast included, joined by ", " with no leading separator. "all" and "none" should keep their current meaning.

Today `getEventFlag` returns "all" when the low 7 bits are all set. Otherwise it reports "broadcast" only when the masked value is exactly 2, meaning bit 2 is the only relevant bit. In every other case it appends ", sendtocli", ", notify" and ", acall" for bits 8, 4 and 16. Each of those pieces carries its own leading comma, so the result starts with ", " whenever one of them is appended. A value like 6 shows just ", notify" and loses the broadcast bit. That behaviour is really two bugs: broadcast is gated on an exact-equality test instead of a bit test, and the separator is attached to each item instead of placed between items.

I plan to test bit 2 on its own with `eventFlag & 2`, the same way the other bits are tested. All four bits then go through one flat sequence in the order broadcast, sendtocli, notify, acall. Each append adds ", " only when the result is already non-empty. I considered keeping the leading commas and stripping them at the end, but that is clumsier.

The empty-string check that yields "none" still works, because bits 1, 32 and 64 still contribute nothing. That check compares with `==` against the literal, and the untouched empty string still satisfies it. The Javadoc has to be rewritten to match. Tests should pin down:
- 127 gives "all"
- 2 gives "broadcast"
- 6 gives "broadcast, notify"
- 28 gives "sendtocli, notify, acall"
- 0 and 97 give "none"